High scores are stored under the wrong game when the hall has no current game set, so records from different games mix and "new record" is reported wrongly. Saving the interaction size also loses the width. Scores should be kept per game, and both width and height should persist.

In setGameScore the guard lets a call through when GameBoxImpl.getGameID() is 0 or when it equals the passed gameID. In the matching case either ID works for the key. In the zero case, the read and the write both use "game_%d_mark" with GameBoxImpl.getGameID(), so every game's best score lands in "game_0_mark". Comparisons then run against another game's score, and isNewRecord comes out wrong. The fix is to key both the read and the write on the gameID parameter. That is correct in both branches of the guard. I'll leave the callback and the guard as they are.

Further down, the editor writes w and then h to the same "interaction_width" key, so h overwrites the width and no height is ever saved. The second write should use "interaction_height". Whatever reads these values back still needs a look, to confirm it expects that key name. Tests should cover a score saved while the current ID is 0, reading it back under its own game's key, and both dimensions surviving a save.